The edge-collapse code in the polyreduce package uses names that hide what things mean. A contraction's two endpoints are only "vertex1" and "vertex2", so nobody can tell which one survives. The whole face list and the faces the collapse deletes are told apart only by "faces" and "removedFaces". Vertex adjacency is called "edges", and the tuning values sit in a generic "Settings". The mesh, face, collapse, vector and constants types need names that say their role, used the same way in every check and in the simplifier. Decimation behaviour must not change.

NormalsCheck.normals_inverted walks the contraction's face list from changedStart to the end. Every face in that range must contain vertex2, or find_vertex gives -1 and face.v[-1] throws. For each face it computes and unitizes the normal into the static normalFirst. It swaps vertex1 in for vertex2, computes normalSecond, and restores the face before it tests the sign of the dot product, so an early return leaves the mesh as it was. When vertex1 equals vertex2, nothing is substituted and the check can never report an inversion. None of this logic is wrong. The trouble is that vertex1 and vertex2 do not say which endpoint is kept and which goes away, and changedStart and faces do not say what the range holds.

I will rename the concepts where they live. The endpoints become keepVertex and removeVertex, the range becomes faceStart over affectedFaces, and the mesh, face and vector types become DecimationMesh, TriangleFace, VecMath and Vector3. I could keep the old names as aliases or thin subclasses, but then every reader would meet two names for one concept, and that is the confusion I want gone. The loop bounds, the substitute-and-restore order and the v1 != v2 guard stay exactly as they are.

The same renames reach CompactnessCheck, CollapsePossibleCheck (removedFaces becomes sharedFaces, and the vertex adjacency lists become neighbors) and EdgeCollapseSlim, where Settings becomes PolyreducerConstants. In EdgeCollapseSlim the removed-face count will come from sharedFaces, so I need to confirm that this matches what the old affectedFaces count held there. Other callers probably need a look too. Tests should pin down that inversion results are unchanged, that the mesh is left intact after each call, and that equal endpoints never report an inversion.